ReflectPropertyMetadata and its sibling reflection interfaces name their type members through an unclear import alias, w_2, so signatures like `val type: w_2` give readers and implementers no clue what type they expose. The public API should show the real type name.

Today ReflectPropertyMetadata imports ReflectJavaType under the alias w_2 and declares `val type: w_2`. The KDoc says type is required alongside returnType and neither may be null. The alias is only a local rename with no meaning of its own, so anyone reading the interface, an implementation, or IDE hints sees w_2 and has to chase down the import. The same alias is probably used in ReflectTypeHolder (holderType), ReflectClassifierReference (type) and ReflectClassMetadata (superType), so I'll drop it in all of them at once to keep the package consistent.

I could add a meaningfully named typealias instead, but that is still an extra layer for no gain when the real class name is already clear. A plain import changes no types: type stays non-null, superType stays nullable, and the compiled signatures are unchanged. No test is really needed beyond the module still compiling. I'll also search the package for any remaining use of w_2 so no file is left referring to the old alias.